The data-store factories for OAuth tokens, park info, seat lists, capital lists, coupons and notices each build their remote store through a roundabout path. `create` declares a local, assigns it from a private helper, and returns it. That helper then builds a mapper and a REST API one by one. Every factory only ever returns the cloud store, so this scaffolding is noise. The factories should read as plainly as what they do, and their docs should say the store is remote.

Today `OauthTokenDataStoreFactory.create` ignores its `OauthTokenReq` argument. It declares an `OauthTokenDataStore`, assigns it from the private `createCloudDataStore`, and returns it. That helper makes a new `OauthTokenEntityJsonMapper`, wraps it with `this.context` in an `OauthTokenRestApiImpl` typed as `OauthTokenRestApi`, and returns a `CloudOauthTokenDataStore`. There is no branch and no local or cached store, so the indirection hides nothing. I could keep the helper in case a disk store comes later. I prefer a single expression in `create` that builds the same objects in the same order, because a second path can be added back if it is ever needed.

With the interface-typed local gone, the `OauthTokenRestApi` import is unused and has to go. The mapper and impl imports stay. The Javadoc should say "远程" so readers know the store is remote, and it should keep noting that the request parameter is unused. Behaviour does not change: each call still returns a fresh cloud store over a fresh mapper. I apply the same edit to the ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList and NoticeInfo factories, and to the other factories that follow this pattern. A test only needs to check that `create` returns a `CloudOauthTokenDataStore` whatever request is passed, including null.